In the agenda's day strip, a day that has been picked cannot be un-picked. Asking the strip to deselect the currently selected day does nothing, and the day stays marked as selected. Deselecting should always take effect, so that a picked day can be cleared. Picking the same day again should stay ignored as it is now, and a regression test should cover the deselect case.

In BaseSelectionRecyclerAdapter.setPositionSelected, the early return fires when position is -1 or when selectedPosition equals position and reselect is not allowed. That second check ignores the selected argument. So a call of setPositionSelected(n, false) on the tracked row hits the same guard as a repeat select and returns before anything changes. The guard is only meant to stop redundant reselection, but it also blocks deselection. The smallest fix is to require selected to be true in that clause. A deselect of the tracked position then always goes through, and a repeat select is still ignored unless isReselectAllowed() says otherwise. I'll update the comment to say this. I'm not switching reselect on in the calendar adapter, because that would change what happens when the same day is picked twice. The -1 case still returns early either way.

The test belongs in AgendaTest. It builds a CalendarAdapter over three consecutive Day items and selects position 1, then deselects it. It then asserts that getItem(1).isSelected() is false. This pins down that the deselect reaches the item. It still needs a check that the rest of the method, after the guard, clears the item's flag when selected is false. It also needs a check that the other subclasses of the base adapter don't rely on the old swallow-on-deselect behaviour.